Status tests can currently check only the first story segment's progress. They also cannot see what the app sends to the contact. The wanted tests cover behaviour spread over several segments and behaviour that produces outgoing messages, such as replies to a status. Those tests need to read the progress of any segment and to inspect the messages the fake server holds for the chat with the other user.

Today ViewStatusActivityTest carries its own progress() helper. It casts activity.storiesView.getChildAt(0) to a ProgressBar and returns its progress, so only segment 0 is reachable, and no other test class can use it. I'll move it into StatusTestBase as progress(int segment) and update the existing callers to progress(0). ViewStatusActivityTest then no longer needs its ProgressBar import, and the base class gains it. I'm keeping a single helper that takes an index rather than adding per-segment variants, because the indexing already comes from getChildAt.

Reading sent messages needs a second helper. It should return the messages the server holds under "/messages/" + other.getUid(). The chat entry appears to be a newline-separated list of keys, and each key resolves to JSON at chat + "/" + key. Messages arrive asynchronously, so the helper first sleeps briefly. It then awaits until the key count equals the expected count, treating a missing entry as zero. Only then does it parse each entry into a JSONObject. Waiting for an exact count rather than "at least" lets a test catch a stray extra message. The brief sleep gives a late write a chance to land, though it probably cannot rule one out entirely. Tests should assert on the fields of the returned messages and on the order of the segments' progress.